Every entity lookup in NPKHelper opens the package file again and replaces the cached entry. Two entities from the same file therefore end up on separate handles, and closing the cached package leaves earlier lookups still open. Lookups for an already-open package should share it, so one close reaches them all.

Today openNPKPackage checks path2NPKPackage under the lock, but it still calls NPK.openNPKPackage on every call. Whenever that returns a nonzero handle, it puts a fresh NPKPackage into the map. The cached package only comes back when opening fails. The package it replaced stays open until someone closes or finalizes it. Entities taken from it are then out of reach of a later close on path2NPKPackage[absolutePath], and handles pile up. I want to reuse the cached package when its pkgHandle is nonzero and return from the synchronized block early. I only open the file again when no package is cached or the cached one has been closed, meaning its handle is 0. I keep the reopen-on-closed path so that a closed package does not block later lookups.

The test should get the same entity twice, close the cached package once, and check that the second entity's size is -1 as well.